The ad event reporter can only build the show report today. We also need JSON payloads for the load, prepare and pass events, with native-ad loads reported the same way as other formats. Without them, ad funnel analytics can't track those stages.

AdEventReport currently builds the show payload by putting the shared base parameters from buildBaseParams under a single event key. It then serializes the map with JsonUtils.mapToJsonNoHtmlEscaping. Nothing produces the other funnel stages. Callers that want to report a load, prepare or pass have no builder to use, so I am adding buildLoadReport, buildPrepareReport and buildPassReport. They emit "sdkload", "sdkprepare" and "sdkpass", and all of them wrap the same base params from AdRequestInfo and ATAdInfo.

Instead of copying the map-building three times, I route them through one private eventReport(event, info, info2) helper. I am leaving the existing show builder as it is for now. Native ads get buildNativeLoadReport, which just delegates to buildLoadReport. Native call sites can keep their own name while the server still sees "sdkload". Null info or info2 should behave as buildBaseParams already handles it, which probably means an empty platform name for an unknown firm. A test should check that each builder yields a single top-level key with the expected event name. It should also check that the native and regular load payloads are identical.